Image loading in the attachment grid adapter goes through GlideHelper calls spelled with opaque single-letter methods such as `a(...)`. Nobody can tell what each call does. The grid should load the "add" placeholder and local file thumbnails through clearly named builder calls, so the code stays readable and maintainable.

In `getView`, the last slot of `paths` shows the `R.drawable.temp_add` add button with the delete button hidden. Other slots whose `File` exists locally load `Uri.fromFile(file)` into `holder.thumb`. Both loads are written as `with(context).a(...).a(holder.thumb)`, where the same letter means first "set the source" and then "put it in the view". That overloading makes the chain hard to read.

The same cleanup runs across other screens. They use `load(...)`, `into(...)`, and also `centerCrop()`, `asBitmap()` and `fallback()` for the other letters. This adapter only needs `load` and `into`. I'm keeping each call a straight rename so behaviour doesn't change: no crop or bitmap step is added where none existed. The server-file branch beyond these lines still needs a look for any leftover letter calls. The project must build against the GlideHelper API that exposes these names. A check should confirm the add tile and local thumbnails still render as before.